On the diamond information screen, the date, image-grid and certificate-list listeners are handed to the layout binding but do not reliably take effect. The layout's bindings should actually receive the view model and both configurators so clicks and list setup work as intended.

Today the activity assigns `dateListener`, `itemListener` and `pageListener` on `MainLayoutBinding` as plain public fields. The binding class says that writing `viewModel` directly sets only the field, unlike the three fields below it, which have setters. So the activity stores the references, but probably nothing marks the binding dirty or schedules a rebind, and the layout expressions never see `viewModel`, `imageConfigurator` or `certConfigurator`. The binding is now reshaped. Its variable fields become `mDateListener`, `mItemListener` and `mPageListener`, and each of the three has an abstract setter. I route every assignment through `setDateListener`, `setItemListener` and `setPageListener` so the generated implementation can do its bookkeeping. With only a setter and no getter, Kotlin property syntax would probably not resolve anyway.

I keep the existing order. The item and page setters each run after their configurator is built and after `itemClickListener` or `itemChildClickListener` is attached, and all three run before `rapPrice` and `fullscreen` are seeded. `viewModel` itself still has no setter, so other writes to it need a look. A test should check that, once setup finishes, image-grid item clicks and certificate child clicks reach the activity, and the date listener's actions reach the view model.